The widget preview fragments no longer line up with the shared fragment base and helper packages. The base now calls a different hook once the view exists, the coroutine helper for view-scoped collection has moved, and the spacing decoration sits in another package. WidgetPreviewFragment should build and keep showing the movie list under the new base.

Today WidgetPreviewFragment overrides observeState and collects viewModel.state inside collectState, the latter from the old app.lifecycle helpers. It imports SpacingItemDecoration from app.decoration and assigns the binding's vm as a property. The sibling preview and configure fragments are moving to an onViewReady hook with launchOnViewLifecycle. The decoration is moving to the decoration package. Since this fragment shares that base, its override and imports have to follow, or it stops compiling.

I'll rename the override to onViewReady and wrap the same collect in launchOnViewLifecycle. I'll switch the binding call to setVm(viewModel), the form the other fragments now use; whether the property form still resolves needs a look. The collection still uses adapter?.submitList, so any emission that comes while the adapter is null is dropped, not queued. That stays as the comment describes, and it only works if the base calls onViewReady after onRestoreViewState, which I need to check. A test should confirm the preview list fills with state.movies after the view is created.